The framework the screens sit on has been renamed to one consistent vocabulary. MenuCommand is now MenuItem. The string lookup is RendererFactory.stringTable.getString. Screens implement initItems and handleCommand, containers take addItem, and screens switch through screenManager. SettingsScreen still uses the old names, so it no longer compiles against the framework and the settings screen cannot be built or opened. It should be brought in line with the new names, with no change to what it does: the same commands and ids, the same labels, the same two option selectors, and the same back, save and confirm flow.

SettingsScreen extends FormScreen and builds two pieces. In initCommands it creates a back command with id 1 and a save command with id 2, with labels taken from RendererFactory.strings.get. In buildForm it adds two OptionSelector frames, for text size and display mode, to the container with add. commandAction handles the ids. Id 1 goes back through navigator.show(previous). Id 2 saves, and either shows a confirm dialog through obj.navigator.show(dialog.getScreen()) or returns to previous. All of these names belong to the old framework API.

Other screens such as ResultsScreen and TitleMenuScreen are being moved to the new names. The new Dialog base class already implements initItems and calls handleCommand and ScreenManager. So these are not overloads I could keep using. The overridden methods in particular have to match the new base-class names. If I left commandAction or initCommands as they are, the class might still compile, but the framework would never call them, and the screen would quietly lose its soft keys and command handling. A compile failure is the easier case.

The work is a mechanical rename with identical arguments. MenuCommand becomes MenuItem with the same id and label, and strings.get(n) becomes stringTable.getString(n) with the same indices 4, 13 and 19. initCommands becomes initItems, commandAction becomes handleCommand, container add becomes addItem, and navigator becomes screenManager, including the obj.screenManager accesses. backCommand keeps its role. The inherited addCommand is still called by that name with the same positions 0 and 1, which matches the other migrated screens. The save branch and the logic that clamps modeIndex stay untouched. I still need to check that the confirm callback in this class keeps whatever signature ConfirmListener now requires.

For a test, I would open the settings screen and check three things. The title should come from string 4, and the back and save commands should carry ids 1 and 2. Both selectors should appear with their initial selections. Back should return to previous. Saving with and without a change should show the dialog or return directly, as it does today.